The option row in the order-edit modifier list subclasses a list-item base type through opaque single-letter names: the base class `a`, item type `j`, and overrides `j`, `l`, `n`, `k`, `p`, `q` with a holder of type `i0.d0.a`. Nobody can tell which override is identity, which is content equality, or which creates the binding. The item should be written against the list library's own readable item API so its role is obvious and it matches the other list items being moved the same way. Behaviour must not change.

OptionItem passes option.id to its base constructor and overrides six members. From the bodies I can match them up. `n` compares ids, so it is the same-item check. `l` compares the whole OptionsUI, so it is the same-content check. `k` returns R.layout.item_option. `p` binds a holder that it casts to ImageTextsHolder. `q` builds that holder by looking up the required views by id. `j` returns nothing, so it is the change payload. These are the Groupie Item and viewbinding BindableItem contracts under unclear names, so I'll rename them to match that API directly. The sibling items (CategoryItem, SpacingItem, the portion and modifier items) are being moved the same way, and these items should all stay in step.

The holder here is a hand-written ImageTextsHolder, not a generated binding, so I'll type the base as BindableItem<ViewBinding> and keep the cast inside bind. That matches CategoryItem and SpacingItem. Making ImageTextsHolder the type argument would be tighter, but it is a bigger change than a rename needs. ImageTextsHolder still needs a look to confirm it really implements androidx ViewBinding. If it doesn't, the return type of initializeViewBinding won't compile. The other odd imports in the file, `j0.e.c.x.l.h` and `u.a.a.a.v0.m.i1.c`, are still used in bind, so I'll leave them alone.

The method bodies stay exactly as they are. isSameAs keys on option.id, hasSameContentAs on full equality, and getChangePayload still returns nothing. The click listener is still reassigned on every bind, so a recycled row reports its own option's id. A test should check three things: two OptionItems with the same id but different data are the same item with different content, the layout id is item_option, and after rebinding a holder to a second option a click reports that second option's id.